The IdToken parcel creator reads its two string fields into locals named only by position, firstString and secondString. It then passes them to the IdToken constructor by position. That makes it hard to see which wire id feeds which constructor argument. The locals should carry their meaning, account type for field 1 and ID token for field 2, so future edits don't silently swap them.

At present createFromParcel reads field id 1 into firstString and id 2 into secondString, and skips unknown ids by header length. It then builds new IdToken(firstString, secondString). The declarations are in the reverse order, with secondString first, which makes the mapping easy to misread. The constructor takes two Strings, so swapping them would still compile. Field 1 is the account type and field 2 is the ID token, so I'm renaming the locals to accountType and idToken. The constructor call will then read new IdToken(accountType, idToken). I'm also renaming newArray's parameter from i to size.

This is a pure rename, and behaviour must not change. Field 1 still reaches the first constructor argument and field 2 the second. Absent ids still leave null, and ensureAtEnd still runs. The sibling creators get the same treatment: accountTypes in the HintRequest and CredentialRequest creators, version in the small ones, and size in every newArray. Other creators probably still need a look. A test should write a parcel with ids 1 and 2 and check that each value lands in the matching IdToken field. It should also check that a missing id yields null.